getBizFieldBlackLit should report only the entities that actually have blacklisted fields, not an empty set for every entity it was asked about. It should also stop pulling in the shared hrdbs CollectionUtils helper, matching the other adaptor and data-mapping code.

Right now getBizFieldBlackLit returns early with an empty map when CollectionUtils.isEmpty(entityNumbers) is true. Otherwise it seeds the result with an empty HashSet for every requested entity before querying ENTITY by entityobj in the given numbers and reading entityobj and fieldnumber. I want to drop both the guard and the seeding. The method then depends only on the query, and the CollectionUtils import goes away. The same trimming of hrdbs helpers happens in DataMappingDomainServiceImpl and MidTableDefaultValueUtils.

The catch is the rest of the method. Once the seeding is gone, the loop over the query's values() has to create each entity's set as it goes, probably with computeIfAbsent. If it does result.get(entity).add(...), it will fail, so that needs a look. Callers that read result.get(entity) for an entity with no blacklist entries now get null instead of an empty set. They need checking, and probably switching to getOrDefault. I also need to confirm how QFilter handles an empty or null entityNumbers list now that it reaches the query unguarded. A test should check three cases: an entity with blacklisted fields gets exactly those field numbers, an entity without any has no key in the map, and an empty input list returns an empty map.